The address view model no longer fits the code around it. The address state type it imports has moved to another package. The repository holder now exposes its data source through a different member than the one this class calls. The district lookup now takes a region id instead of a district id. Java callers also need to read the view model's state holders and flows as plain public fields, not through getters, the way the other store view models are being exposed. The view model should compile against the current APIs and behave exactly as before.

Today AddressViewModel imports AddressState from the fc package and seeds addressState with AddressState.EMPTY. It exposes its selection states, search query, loading flag and three resource flows as ordinary Kotlin vals. Its two loaders call repository.webService.getCities(id) and repository.webService.getDistricts(cityId, districtId). Each loader reads the selected id before launching, sets Idle in onStart, stores an Error resource with the exception in catch, and collects the results into citiesResult or districtsResult. The problem is that these references no longer match the surrounding APIs. The address type now lives as AddressType in the addresstype package. The holder's data source is reached through repository.repository. The districts call names its second argument regionId.

For the type move, I'll import addresstype.AddressType under the alias AddressState. Renaming every use would also work, but the alias keeps the body untouched, including AddressState.EMPTY. StoreFilterViewModel handles its sort type the same way. I still need to check that the new type actually has an EMPTY member. I'll switch both loaders to repository.repository and pass districtId as regionId by name, keeping the local variable name. That value is still selectedDistrictId.value.second, and it defaults to -1 like the other selections. The snapshot-before-launch behaviour and the onStart/catch/collect chain stay as they are.

For Java access, I'll put @JvmField on each public val: addressState, the three selected-id states, searchQuery, isLoading, citiesFlow, citiesResult and districtsResult. WorkInfoViewModel, StoreFilterViewModel and AddStoreViewModel are being annotated the same way. Annotating rather than adding accessors gives one consistent style across the view models. @JvmField only works on final, non-private, non-overridden properties. These are all plain public vals in a non-open class, so it applies cleanly. The private repository constructor property stays as it is. Annotating removes the generated getters, so any Java caller using getAddressState() or similar has to switch to field access. I still need to look for such callers in the rest of the project.

A test should pin down a few things with a fake RepositoryHolder. getCities should pass the selected city id. getDistricts should pass the district selection through as regionId. Idle should be set on start. A thrown error should end up as an Error resource carrying that exception. Changing the selection after the call should not change the id that was sent. A small Java-side check that the fields read directly would confirm the annotation took effect.